The connection results screen has no test for changing filters from the results. A user opens the filter from the results, changes the routes' order in the advanced options, saves on the way back, and returns to the results. The search should then run again, show its progress, and replace the old connections with the new ones. Nothing checks this today, so a regression could leave stale connections on screen after the filters change. I want a Robolectric test in the connections results fragment tests that walks through this flow and confirms the results refresh.

The existing tests in this class drive MainActivity through Robolectric. They pick two places and tap retry, then wait for ConnectionsResultsFragment to appear and check what it shows: the connection rows, or an error dialog when a place is empty. None of them start from the filter button on the results. The path from results to advanced options and back, and the fresh search it should trigger, has no coverage.

The flow crosses several activities, so I have to connect the results by hand. Robolectric does not launch started activities by itself. After clicking results.binding.filter, I take the next started-for-result intent from shadowOf(main) and build AdvancedOptionsActivity from it. I do the same one level deeper. Clicking routesOrderSetting gives an intent that I use to build RoutesOrderFilterActivity. There I click firstSettingView and press back, then pass that activity's result intent back to the options activity with receiveResult and RESULT_OK. Choosing the first order setting may or may not differ from the current order. That probably doesn't matter, as long as the options screen treats the return as a change and asks to save. That is something I still need to check when running the test.

Pressing back on the options activity should show a MessageDialogFragment asking whether to save. I wait for it, then click the positive button so that the options activity gets a result intent. I pass that intent to main using the original request and RESULT_OK.

Main should then run a new search. The result is delivered while the activity is already resumed, and the fragment may only act on it when the lifecycle moves. So I keep the ActivityController instead of only calling get(), and run pause().resume() to mimic coming back from another screen. Right after that, results.binding.progress should be VISIBLE. That is the clearest sign that the search actually started again, rather than the old list simply staying on screen.

Next I wait with AppRunner.waitUntil until the progress view is GONE. Then I idle the main looper so the RecyclerView lays out the new adapter data, and assert that the list has children again. The test keeps the same results fragment and list references from before the filter change. That also pins down that the connections are replaced inside the existing fragment, not in a new one pushed on top. If the replace logic swapped fragments, those references would point at a detached view.

This needs new imports: Activity, DialogInterface, ActivityController, ShadowActivity, and RoutesOrderFilterActivity. The test reads binding fields on AdvancedOptionsActivity and RoutesOrderFilterActivity, so those bindings must be reachable from the test package. AdvancedOptionsActivity's binding is probably already used elsewhere, but I should confirm that RoutesOrderFilterActivity exposes its binding the same way. No production code changes are planned. If the test fails, that points to a real gap in how the results react to changed filters.